Click modifiers are scattered across several helper packages: clickableArea in ext, appClickable in modifiers, and clickableSingle in extensions. Each has slightly different parameter names. Pickers and buttons should all use one shared single-click modifier, so that tap behaviour and its options are consistent and easy to find.

FareConditionPicker makes its Row tappable with ext.clickableArea(enabled, showIndication = false, onClick) and puts the padding after it, so the padded edges also take taps. MazuDarkPicker follows the same pattern, and other screens use appClickable or extensions.clickableSingle instead. I want every one of these to go through app.chars.clickableSingle. That way there is one implementation to maintain. A single-click helper probably also guards against double taps, which a bare clickable wouldn't.

For this picker I only swap the import and the call, keeping the enabled, showIndication and onClick arguments. I put clickableSingle where clickableArea was, before padding, so the tappable area stays the same, and I update the comment to match. I still need to check that the shared clickableSingle accepts enabled and showIndication, because other call sites pass rippleEnabled. A test should check that a tap inside the padding still calls onClick, and that nothing fires when enabled is false.